In UserProgramRepository, the Rx chains that move work onto the computation scheduler call opaque operators such as `K0(...)` and `R(...)`. Nobody can tell from reading them whether the code subscribes on or observes on that scheduler, so the threading is hard to review. Every such hop should read as the standard `observeOn`, with no change in behaviour.

Four loaders here follow one pattern: fetch from `remoteStdApi.coachingData` or a similar source, call `.subscribeOn(schedulers.io)`, then hop to `schedulers.computation` before the mapping. The mapping step is `ProgramMapper::toProgram`, `ProgramMapper.toPrograms`, or the session-id association. The paged loader differs: it hops with `K0` right after `loadUserPrograms`, with no `subscribeOn(schedulers.io)` before it, and then merges into `retrievedUserPrograms`. The hop operators are named `R` and `K0`, and the only hint to their meaning is where they sit. Right after `subscribeOn(io)` and ahead of CPU-bound mapping, they are almost certainly `observeOn` for Single and Observable. The name differs by type, so the same operator gets a different letter on each reactive type. That is why I am replacing them with `observeOn` rather than with some local helper.

Other classes have the same short-named hops (presenters, sources, caches, `CoachRepository`, `CachedImageLoader`) and need the same cleanup. There, the `b0`/`h1`/`j1` partners next to them also become `subscribeOn`. Here, `subscribeOn` already reads correctly.

Nothing should change at runtime. A test could pin down that the mapping runs on the computation scheduler while the fetch subscribes on io, for example by using distinct test schedulers and asserting that nothing emits until each one is triggered.